When a game ends and the player starts another, the previous game's background purchase thread keeps looping without sleeping. It can react to the new game's screens and send a second time, and it never exits once permission is already known. Each game's background loop should finish when its own game is over, so a new game behaves exactly like the first one.

Right now run() loops for as long as keepRunning is true, and nothing else ends it. gameOver is never checked, so a game the player has quit still has a live thread spinning. That thread reads midlet.screenState, which belongs to whatever game is current. A later game reaching screen 2 or 200 can trigger the old thread's prompt or its queued sends. There is a second gap inside the one-second window on screen 2. The stored permission is only read when verified is false. If verified is already true, that branch does nothing, and the loop keeps going with no way to stop. I will add !gameOver to the while condition so each thread is tied to its own game. I will also clear keepRunning when verified is already known, so that branch ends the loop just as a fresh read does.

After the loop, the extra-lives send still happens only when the screen is 101, and I am leaving that alone. A quit game's thread should simply fall out of the loop and finish run(). The doc comment needs to mention the game-over condition, and the inline comment should cover the already-known case. Tests should check three things. After quitting to screen 1, no thread is still inside GameScreen.run(). A second game's lives offer produces the expected total send count and lives. The three-part sends in a fresh game carry their part numbers in order, with no duplicates from a stale thread.